The integration-test launcher that starts Jetty with the admin and API web apps only works when the current working directory is the module's root. It resolves the data directory and both WAR files from relative paths. If it runs from the repository root or from an IDE with a different working directory, it cannot find the WARs. It should locate them no matter where it is launched from.

Right now `Program` builds every path relative to the process working directory. The data dir is "target/it-data/<nanoTime>". The admin WAR is "target/bamboo.war" and the API WAR is "../003_api/target/api.war". `webApp` takes a String and wraps it in `new File(war).getAbsolutePath()`. That is fine under Maven from the module directory, but any other launch point breaks it. I want an anchor that does not depend on the caller. The class's own code source location is a good one. `Program.class.getProtectionDomain().getCodeSource().getLocation()` probably points at the compiled classes directory inside target. Its parent is then the target directory. Everything hangs off that: it-data, bamboo.war, and the sibling module's api.war via "../../003_api/target/api.war". I take the location through `toURI()` so spaces and escaped characters in the path decode correctly. I assume the enclosing method already declares checked exceptions, which still needs a look.

I change `webApp` to take a `File` and use `getCanonicalPath()`. That resolves the ".." segments and hands Jetty a clean path. It also means `webApp` now throws IOException. One edge case: if the classes came from a jar instead of a directory, the parent would be different. For this test harness, a directory is the probable layout. A quick check worth doing is to launch `Program` from the repository root and confirm both contexts deploy and the data dir is created under target.